In the KPS verification request code, the serialized JSON body is held in a terse local named `rBody`. That name reads poorly next to the other request-related names nearby. Rename it to something self-explanatory, with no change to what gets logged or sent.

In the background verification call, `jsonRequest.toString()` goes into a local called `rBody`. Further down, that string is turned into UTF-8 bytes and written to the connection's output stream. The short name is unclear at a glance, especially because the surrounding code talks about the "Request Body" in its log label and uses `request` for the input object. The fix is a purely local rename to `requestBody`. It needs no wider refactor, since the variable never leaves this method.

I need to update every use within the method: the declaration and the `getBytes(StandardCharsets.UTF_8)` call before the write. Any other reference to `rBody` in the logging block between them, if there is one, has to change too so the code still compiles. Behaviour is unchanged, so no new test is needed. Existing tests on the request payload should pass as they are, and the UTF-8 encoding of non-ASCII names stays as it is.